The slanted two-color background drawable ignores alpha set on it. When a view or animation fades the background through setAlpha, the drawable still paints fully opaque, so fade-in and fade-out effects don't work. It should honor the requested alpha, combined with any transparency already in its two configured colors.

Right now setAlpha writes straight into the shared paint. But draw calls paint.setColor for bottomColor and again for topColor, and setColor replaces the paint's alpha with the color's own alpha. So whatever setAlpha stored is wiped before anything is painted, and the drawable always renders at the colors' native opacity. Moving the paint.setAlpha call after setColor inside draw would work for one draw, but it would still leave the value living only in the paint, which both colors overwrite.

I'll keep the requested alpha in its own field, defaulting to 255, and have setAlpha only store it. In draw, after each setColor, I set the paint alpha to Color.alpha of that color times the stored alpha divided by 255. This scales semi-transparent colors properly instead of overriding them. At 255 the output is unchanged; at 0 both the rect and the path vanish. Integer math truncates, which is fine. getOpacity and getAlpha, if present, still need a look to see whether they should reflect the stored value. A test should check that drawing at a given alpha produces paint alpha equal to the color's alpha scaled by it, for both layers.